Our account and jobs tests always log in as the same seeded driver, so two behaviours have no coverage at all. The first is what a driver with no notifications sees on the notification screen: the empty-state message should show once loading stops. The second is how the app handles incoming push messages. A notification-only payload must not post anything. A data message announcing a new trip must post a notification that opens the home screen on the first menu. These need tests so regressions in either path are caught.

The test class currently has a private loginToHome helper. It drives the real StartActivity into the login screen, types a fixed email and password (an.nguyen@fleet.test / driver123), clicks login, waits for the login activity to finish and returns the HomeActivity it starts. Every test goes through that one account, so nothing exercises a driver whose data differs. I want a driver with no notifications, which the seed data probably provides as cuong.le@fleet.test with driver789. That is worth confirming against the fake backend before relying on it.

Rather than copy the login flow, I'll give loginToHome email and password parameters and keep the no-argument version as a thin wrapper over the default driver. That way the existing tests stay untouched. I prefer this to having the new test poke the login fields itself, because the login sequence and its waits are fiddly and should live in one place.

For the empty-list test I log in as that driver, click tabExecuting, idle the main looper, then click btnRight on the current tab fragment's view to open notifications, and follow the started activity. Loading is asynchronous, so the test waits until the SwipeRefreshLayout with id swipeLayout is no longer refreshing. Next it lays out the NotificationListView's recyclerView so the empty state is evaluated. Finally it asserts that tvEmpty is shown and that its text equals notification_empty_list_msg. Checking isShown and not just visibility matters, since a hidden parent would still make the view useless. That needs the SwipeRefreshLayout and View imports.

For push handling I build MyFirebaseMessagingService with Robolectric and feed it RemoteMessage objects constructed from Bundles. A bundle carrying only gcm.notification.title is a notification-only message, and the service should post nothing. I'll check that by asserting there is no notification with id 99999, which I take to be the id the service uses; I still need to confirm that in the service. A bundle with a "message" of "Chuyến mới TRP1001" should produce a notification. Its contentIntent's saved intent must carry KEY_STATE_CURRENT_MENU_ID equal to 0, with -1 as the default so a missing extra fails the test.

Edge cases the tests pin down: the empty message must appear once refreshing stops. A notification-only payload must not fall through to the data path. The new-trip routing depends on the message text, so if other message types map to other menus, those would deserve their own cases later. The existing imports probably already cover NotificationManager, Context, Bundle, Intent, RemoteMessage and assertNull; I should check before compiling.